The game-event relay in the handlers package has fallen behind the arcade and profile code it talks to. The callbacks still expect the old animal-list type, the local player is matched on a profile field that no longer exists, and the fade image is hidden through a call that is no longer right. At the end of the local player's round, the HUD also shows the bonus amount instead of the player's score, and the tutorial flag stays set. The relay should compile against the current API, clear the tutorial state when the local round ends, and show the real score.

GameEventRelay extends ArcadeSession and forwards arcade callbacks to its owner screen. Today onAnimalsChanged and onRoundEnd take List<AnimalEntry>. The local player is found by comparing ids with Session2.serverInfo.userId, and a local catch hides owner.fadeImage with setActive(false). The session type and the profile have moved on. ArcadeSession's callbacks now use Animal from the arcade package, and PlayerProfile keys the player by id. Code that builds a PlayerProfile sets serverInfo.id. So I switch the import and both callback signatures to Animal, and I switch all four id comparisons (onRoundEnd, onAnimalEscaped, and both branches of onAnimalCaught) to serverInfo.id. The loops only call getType() on each element, so nothing else in them changes.

For the fade image, hiding it is a visibility question. I use setVisible(false), the standard actor call, and drop setActive. It is probably worth checking what type fadeImage is now, so that setVisible really is the call that hides it.

onRoundEnd is where the behaviour changes. For the local user it starts the arcade timer when getStatus().count is zero, then calls hud.showScore(owner.bonusScore, owner.bonusSlot). showScore is the pop-up that onAnimalCaught drives with an item's amount and type, so at round end it flashes a bonus figure rather than the player's total. It also never clears tutorialActive, even though onAnimalsChanged sets it to true for every batch. I want round end for the local user to reset tutorialActive to false if it is set, and then refresh the HUD's score with owner.score and owner.bonusSlot through hud.updateScore. I still need to confirm that updateScore exists on the HUD with that shape. I am also dropping the timer start here. The timer is probably started elsewhere now, but I have to check that nothing depends on this call. The comment above the branch still describes the timer and needs revisiting.

Some edge cases. A round end for another user must still do nothing. The local user's check must stay an exact id match. onAnimalCaught must keep its order: when the local user is both sender and target, only the sender branch runs, and the id rename must not disturb that. onAnimalEscaped must still run endEffect for every type, matched or not. The batch rule in onAnimalsChanged also stays: phase advances once per list, not once per animal.

Tests should pin down the following. A level against the bot, driven through ArcadeManager with a session that records spawns, catches, escapes and round-end lists typed as Animal, and with Session2.serverInfo.id set to the local player. The tutorial on its own screen, where after each guided pen the creature flees and tutorialActive reads false, and before it the phase matches the expected step.